The calendar date dialog code in CalendarForm doesn't build cleanly. The views looked up from the inflated dialog_create_calendar layout come back as nullable, which trips up the code that uses them. We need the date dialog to compile and behave as before, so the form module builds again.

In showCalendarDialog I inflate dialog_create_calendar and look up bt_ok, bt_cancel and calendar1 with findViewById. The lookup is treated as returning a nullable view, so okButton, cancelButton and calendarView end up typed TextView?, TextView? and CalendarView?. The dialog-building code below probably uses them as non-null (click listeners, reading the selected date), and that is where compilation breaks. These IDs belong to the layout this method inflates itself, so a missing view would be a programming error, not a runtime condition worth handling.

Wrapping every later use in safe calls would hide that error and clutter the code. I'd rather assert non-null right at the lookup with !!. The failure then shows up at the exact view that is missing, and the locals become non-null types. The time dialog in DateTimeClickListener gets the same treatment. Callers such as ClickActionListener need a look too, since isStart is a non-null Boolean and they shouldn't pass a Boolean?. A simple check is that opening the dialog still inflates it and shows it only when no dialog is already showing.